The JSON resource parser opens the content source's stream twice. It keeps one reader in a local but feeds the JSON reader a second, fresh stream, so the stream that gets parsed may never be closed, and a source that can be read only once may fail. Parsing should read from exactly one stream. The parser must also build against the renamed collection transform helpers.

In the parse method, `reader` is assigned from `contentSource.stream()`, and two lines later `gson.newJsonReader(contentSource.stream())` asks the source for another stream. The parsed stream and the one held in `reader` are then different objects. Cleanup that goes through `reader` probably never reaches the stream that was actually read, and the other one is opened for nothing. Some sources hand out a single-use stream, so they may return an empty or invalid second one. The fix is to pass `reader` to `newJsonReader` so there is one stream for both parsing and closing. I will check the rest of the try/finally to confirm which handle it closes. IdJsonResourceParser has the same pattern and needs the same correction.

The same file also depends on the collection helpers, which now go by new names. I switch the calls in the `allValid` and `allInvalid` branches to the renamed utility class and transformer interface. The anonymous `apply` bodies and the resulting lists stay as they are. `ResourceBuilder` is nested in `Resource`, so I import it explicitly rather than relying on however it resolved before. For a test, I would use a content source that counts calls to `stream()` or allows only one. It should check that parsing calls it once, that parsing a top-level array and a top-level object still works, and, if the method closes its reader, that the stream it read is the one that gets closed.